The markdown editor's quote button, when replying to a parent comment, has no test for multi-paragraph text. A quoted reply should keep every line of the parent inside one quote block, blank lines included, so the reply renders as a single quote.

The editor already accepts the parent's fullname, author and markdown as intent extras. The quote button opens a dialog, and the first item probably inserts the parent's text as a quote. The risky case is a blank line between paragraphs. If only non-empty lines get a leading ">", the blank line ends the block, so the second paragraph becomes a separate quote or plain text. The quoting code needs a look to confirm how it splits lines and prefixes them. I expect no production change is needed, so the work is to lock the behavior down with a test.

The test signs in as alice and opens the editor as a t1 reply to bob with "Measure twice.\n\nCut once." as the parent markdown. It clicks btn_quote, picks item 0 from the latest AlertDialog, and asserts the exact contents of edittext_markdown: ">Measure twice.\n>\n>Cut once.". Checking the whole string exactly also shows that nothing extra, such as an author line, gets inserted.